On the splash screen, skipping an optional update goes straight to the login screen even when the user has not yet accepted the user agreement and privacy policy, so the terms can be bypassed. Separately, if the client-id upload fails while a forced-update dialog is up, the splash screen probably still navigates away or closes. The terms must come first, and a client-id failure must not leave the splash screen.

The tests suggest that cancelling the update dialog in AppSplashActivity starts AppLoginActivity and finishes at once, without checking whether the terms were accepted. That acceptance seems to live in SharedManager under "CANCEL_PRIVACY_SHOW". The cancel path should go through the same privacy check as the normal path. If the terms are not yet accepted, it should show the terms dialog, whose text includes "《用户协议》、《隐私政策》". The activity should stay open, and only confirming that dialog should lead on to login and finish the activity. I'd rather reuse the existing privacy step than add a second copy of the dialog.

The client-id upload reports through the same error callback as the update check. So an error such as "client_id请求----->HTTP 404" probably gets treated as a failed update check that moves on to login. During a forced update that is wrong, because the only way out is the download. The callback has to tell the two sources apart, most likely by the message it receives. A client-id failure should then start nothing and not finish the activity.

The forced-update test should mark the terms as already accepted, so the privacy dialog stays out of the way. It should then check that the client-id error starts no activity and does not finish the activity, and that confirming still opens ACTION_VIEW. The cancel test should check that the terms dialog is showing, that the activity is not finishing before confirm, and that login starts after confirm.